The ad tracking request ignores the 8-second connect and read timeouts it sets, so a slow tracking endpoint can hang each retry for the client's defaults. It also never closes responses, which leaks connections. Requests should honour the intended timeouts and release every response.

Inside the retry loop in AdTracker, the code creates a fresh OkHttpClient and then calls client.newBuilder() with connectTimeout and readTimeout of 8000 milliseconds and build(). That returns a new client, but the result is thrown away, so the request runs on the original client with its default timeouts. The fix is to assign the built client back to client. Building the client directly through a builder would also work, but reassigning keeps the existing structure intact.

The Response from execute() is also never closed, in either the success case or the failure case, so the body and connection are held. I'll read isSuccessful() into a local, close the response, and then return true if it succeeded. If execute() throws, there is no response to close. If close() throws, the existing catch handles it and the loop retries. A test should check that a stalled server fails within roughly the configured timeout, and that a successful or failed response gets closed.